On the publish-goods screen, tapping an entry in the region list while the next level of areas is still loading can crash the app or pick the wrong area. Submitting photos more than once can also upload the same images again. Both should behave correctly.

The list click handler reads `data.get(position)` with no check, and `getCityByCode` only fires a request, answered under code 9005. Until that reply arrives, `data` still holds the previous level's list. A tap in that window therefore resolves to a stale `AddressBean`, or a wrong index. I clear `data` to null when the request starts, and the click handler returns early while it is null, so taps are ignored until fresh data is in place. The response handler probably reassigns `data`, but I still need to check that it does so on every path, including errors. Otherwise the list would stay unclickable.

In the photo-taking runnable, `mSelectedImgs.addAll(snplAddPhotos.getData())` adds to whatever is already there, so each run duplicates the earlier entries. Clearing the list first makes it match the picker's current contents. A test should tap during a pending area request, and run the photo path twice and confirm there are no duplicates.